The action handler for the pet profile edit screen passes its callbacks as classes with opaque names like "SetupViewClosure3x1". These names say nothing about what each callback does, so the code is hard to read and maintain. The wanted outcome is names that describe intent: confirm pet deletion, change the profile image, and handle the camera permission result. Behaviour must not change.

The `ProfilePetDetailActionListener` currently wires three callbacks into `ProfilePetDetailEditFragment` flows. The first is the positive button of the delete-pet dialog. The second is the action passed to `fragment.isConnect` for case 0. The third is the `Consumer` subscribed to the `rxPermissions` CAMERA request for case 1. Their class names are numbered `SetupViewClosure` variants, so a reader must open each one to learn what it does. The same naming appears across the fragment, for example the Gson `Type` holders and the delayed part-2 fade, and in `PreviewCollectPointsClickListener`. So this is one pass of a wider rename.

I'll give each callback a name for what it does. The delete callback shows progress and calls `callApiDeletePetProfile` with the `RouteUtils.keyId` argument. The image callback calls `changeImageProfile`. The permission consumer launches `intentScanCode("add_pet_profile")` only when the permission is granted. Each call site changes with its class, and I need to delete the old classes once nothing references them. The rename should not change behaviour. A quick check is that the delete dialog, the image picker and the camera scan still work as before, including when camera permission is denied.